The Runnable that showArtDialog posts to the UI thread is called UiAction. That generic name hides its one job, which is opening the art yes/no dialog for the home screen or the art list. It should get a name that says what it does, so readers of ItemAdapter can follow the flow without opening the class.

Right now showArtDialog switches on mode. For 0 it posts a UiAction with kind 13 through the CategoryAdapter's activity. Otherwise it posts one with kind 14 straight through ShowDifferentArt. The class's own doc comment says it shows the art dialog with a yes/no choice: kind 13 for the home screen and kind 14 for the art list, which also offers an invite. "UiAction" says none of that. I'm renaming the class to ArtDialogOpener and leaving its fields (adapter, path, preview, kind), its constructor shape and its run logic untouched. It is a pure rename, so behaviour and the kind values stay the same.

I could instead split it into two classes, one per kind, but that would change the dispatch and is more than this needs. The rename touches the class declaration, its constructor and the import and two call sites in ItemAdapter. Other references to UiAction in the project, if there are any, still need a search. No new test is needed beyond checking that both modes still compile and open their dialogs.